The Javadoc comments on the ActivitiesTest methods begin with a "J18:" tag. That label means nothing to anyone reading the test. The comments should describe only the behaviour each test pins down, so they read clearly on their own without an outside reference.

In ActivitiesTest, two test methods, firstPageShowsFlagsAndRowOpensItsPage and loadMoreAppendsAndRefreshReplaces, have Javadoc comments that start with "J18:". The rest of each comment already says what the test covers: the first page with its status flags and a row opening its page under its title, then load more, the empty later page, and pull to refresh. The prefix adds nothing a reader can act on. It is probably a leftover tracking label. I drop the prefix and capitalise the first word so each sentence still reads properly. I don't rewrite the descriptions, because they already match what the tests assert.

This is a comment-only edit. Behaviour and assertions stay the same, and no new test is needed. Other test files in the project probably carry the same kind of prefix and are worth a look so they stay consistent, but I make no claim about them here.